Code that uses the work-order fitting-equipment item binding needs the layout's `imageView` and `textView` views as fields. Today the binding has no such fields, so callers can't reach them through it. Add them as public fields so that code compiles and works.

The binding class for the fitting-equipment item takes its root CardView and each child view as positional constructor arguments: imageCard, deleteImage, equipmentImage, nameLayout and nameText. It stores each one in the field of the same name. There are no members for the views with ids imageView and textView, yet code elsewhere probably refers to them by those names. Other bindings need the same kind of fields.

I don't want to add constructor parameters. The class comment already warns that same-typed arguments are positional and easy to misorder, and more parameters would mean editing every call site. Instead I'll declare public final imageView and textView fields and fill them in the constructor with rootView.findViewById(R.id.imageView) and R.id.textView. The signature stays the same. The edge case is that findViewById returns null if the layout lacks either id, even though the fields are annotated @NonNull. It's worth checking that the layout actually defines both ids. A test should inflate the item and assert that both fields are non-null and are the expected views.